The controller helpers use names that say nothing about what they do. There is getString2 for a plain string and another getString2 for a formatted one. Intent and store helpers have vague or duplicated names, such as createIntent, openAppStore and openStorePage. Anyone reading the exception dialog code, for example the upgrade-required dialog or the retry/close handling, has to look up each helper to know what it does. I want these helpers to have descriptive names that read like the platform calls they wrap, with all callers updated. Nothing the user sees should change.

Today ExceptionDialogHelper reads all its labels through getString2 on BaseFragmentController. It formats the upgrade message through a second getString2 that takes varargs, passing the app name. When the dialog closes with throwToFront set, it starts MainActivity via ToolbarHelper.createIntent. For request 3024 with result -1 it calls Locales.openAppStore. The behaviour is fine. The problem is that the names hide intent: "2" says nothing, and createIntent does not say what kind of intent it builds.

In BaseFragmentController, the plain lookup becomes getString, and the same goes for getSystemService, registerReceiver and unregisterReceiver. The class only holds a fragment and implements ContextManagerProvider, so the plain names should not collide with an inherited method. That is probably why the suffix can go, but I will still confirm nothing else in the hierarchy defines them. For the formatted variant I could keep an overload named getString(int, Object...). I prefer getStringWithArgs instead. A call that formats is then visibly different at the call site, and I avoid any doubt about which overload a single-argument call picks. The intent helper becomes createClearTopIntent, which names the kind of intent it builds. The store call becomes openPlayStoreListing. NetworkRequiredController's openStorePage call moves to that same name, so the two store helpers end up as one. I still need to check whether they really did the same thing before I merge them.

The other callers have to change together, or the build breaks. SingleFragmentActivity uses createIntent in handleHomeSelected. NetworkRequiredController uses the store and settings helpers. Every getString2 caller across the controllers needs updating too. I will search the project for each old name, not rely on the compiler alone. The one-argument getString2 calls would no longer compile once the method is renamed, and neither would any formatted call left behind.

Most of the behaviour to preserve is in ExceptionDialogHelper. The retry branch compares dialogText.positiveText with the dialog_retry_okbtn string and swaps in close. That comparison must keep using the same plain string lookup, or the swap silently stops happening. In the result handler, throwToFront is false when data or its returnPackage bundle is missing. Only 3024 with -1 opens the store, while 3021 only honours throwToFront. The request codes 3024 and 3027 used by showUpgradeRequired and showCreatePasswordDialog stay as they are.

A test should check four things. The upgrade dialog's message contains the app name. A retry label with no retry path comes out as close. Result 3024 with -1 triggers the store listing, and 3021 does not. A returnPackage with throwToFront true starts MainActivity, while a null intent starts nothing.